The file scanner builds DocumentModel entries with the old argument names (uri, nameFile, dateModify, typeRes, fileSize, pathFile). The rest of the app now speaks of a document's filePath, name, dateTime, icon, sizeFile and pathFileStorage: screens, view models and bottom sheets all read those names. The scanner needs to fill the model under the same names, so the project builds and every field means the same thing wherever it is read. That matters most for deletion, which has to get the on-disk path and not the content URI. Scanning behaviour should otherwise stay the same.

FileUtils has five places that turn a query or a file into a DocumentModel. There are three MediaStore-style cursor loops (the ALL query and two filtered passes), one more cursor pass, and the screenshot listing that walks File objects. Each cursor loop passes a content URI string as uri, the display name as nameFile, the modified time as dateModify, the icon resource as typeRes, the byte size as fileSize, and a storage path as pathFile. The cursor loops take that path from the path column, or from a local path value. The screenshot branch uses file.path for both the URI and the path.

The callers have moved on. SearchFileActivity reads docModel.filePath and docModel.name, and HistoryFragment reads data.filePath and data.name. The view models' deleteDocument now passes document.pathFileStorage to FileUtils.deleteFile, while SearchFileViewModel still matches list entries on filePath. So the model probably now has filePath, name, type, dateTime, icon, sizeFile and pathFileStorage, and FileUtils is the place still using the old names. Calls with named arguments and unknown names will not compile. What matters more is the meaning behind each rename. The content URI string becomes filePath and the real storage location becomes pathFileStorage. If I swap those two, deletion gets a URI, or the adapters and sharing code get a bare path.

I will keep the named-argument style and change only the names, one to one: uri to filePath, nameFile to name, dateModify to dateTime, typeRes to icon, fileSize to sizeFile, pathFile to pathFileStorage. One option would be to switch to positional arguments or add a secondary constructor that keeps the old names. Positional arguments would hide exactly the URI-versus-path mix-up that this rename is meant to make clear. A compatibility constructor would keep two vocabularies alive in the model. The values stay as they are: same cursor columns, same getIconDocumentByType calls, same type helpers. Only the target names change.

There are some edge cases. In the screenshot path, filePath and pathFileStorage are both file.path, so deletion and identity work the same there as before. In the cursor paths the two can differ: filePath is eUri.toString() and pathFileStorage is the column value or path. Code that compares documents by filePath and code that deletes by pathFileStorage therefore use different fields, and I should check that each caller picks the one it means. The path column can also hold null for some entries. What the model's pathFileStorage type allows in that case, and what deleteFile does with it, both still need a look. Other places that build or copy DocumentModel, such as mappers to ViewDocumentModel or bookmark and history models, probably need the same renaming. I'll search the project for the old names.

A test should fill a fake cursor with a known URI, name, mime type, modified time, size and path. It should then check that each built model has filePath equal to the URI string, pathFileStorage equal to the path column, and dateTime and sizeFile equal to the cursor values. For the screenshot listing, a test should check that filePath and pathFileStorage both equal the file's path and that sizeFile equals its length. Finally, the project has to compile with no remaining references to the old parameter names.